The adapter for SeriesFragment.SeriesPage still reads and writes a property called typeName. The page model now names that property __typename, so the adapter no longer matches it and fails to build. It should follow the model's naming so this adapter compiles again.

TypenameAdapter11 reads `__typename` from the JSON and hands it to SeriesFragment.SeriesPage under the named argument `typeName`. In toJson it reads `value.typeName` back out. The SeriesPage model now names that property `__typename`, so the constructor argument and the property access no longer resolve. The fix is to rename both places to `__typename`. The local `typename` variable and the JSON key "__typename" stay as they are, because the wire format does not change. Only the Kotlin property name does.

Other adapters across the project are being moved to whatever name their model uses, and those names are not all the same. Some are going to `typeName`, some to `typename`. So I follow SeriesPage's own declaration rather than applying one convention everywhere. A test should round-trip a SeriesPage through fromJson and toJson. It should check that `__typename` comes first and that the account fragment's fields sit flat in the same object.